The main-thread task runner that flushes App's queued work, refreshes caches, guards the looper and records the package update time is hard to read and maintain. Its class and its selector field have one-letter names. The queue flush relies on a raw list and an unchecked cast. A few locals seem to do nothing. The retry toast passes a bare number for its duration, and a comment points at a store by an unclear name. I want the runner, and every place that creates it, to read clearly, with no change in what any task does.

Today the class `b` holds one int field `a`, set in the constructor, and `run()` switches on it. Case 3 copies `App.pendingRunnables` under `App.initLock`, clears it, and then runs each task from the copy with its own try/catch. Case 7 keeps the main looper going through one input-event exception. Case 8 writes `assetUpdateTime` from the package's `lastUpdateTime`. Any other value shows the "Try again later. Service unavailable." toast, but only when `App.instance` is not null. The behaviour is fine. The trouble is that none of it is readable, so I'm renaming the class to `AppTask` and the field to `kind`. The header comment, which says "the id in a", gets updated to match.

The rest is cleanup inside `run()`. Case 3 declares `snapshot` as a raw `ArrayList` and then casts it back to `ArrayList<Runnable>` in the for loop. If I type both `pending` and `snapshot` as `ArrayList<Runnable>` and use the diamond on the copy, the cast goes away. The copy-then-clear-then-run order stays exactly as it is, so tasks queued during a flush still wait for the next one. Case 7 reads `MotionEventGuard.guardedManagers` into `weakHashMap`, and case 8 has a `Core core` local. The first is unused and the second only aliases `Core.INSTANCE`, so I'll drop both. Once they are gone, I'll call `Core.INSTANCE.getPackageInfo()` directly. The `PackageInfo` cast there is probably redundant, but I'll check the return type before removing it. That leaves the `PackageInfo`, `FragmentManager`, `MotionEventGuard` and `WeakHashMap` imports unused, so they go. The comment's reference to `DataStore.b` becomes `DataStore.publicStore`, matching the `getPublicStore()` call.

For the toast, I'd rather write `Toast.LENGTH_LONG` than a literal 1 with a comment explaining it. The constant has the same value, so behaviour doesn't change, and the comment no longer needs to state the number.

I considered keeping `b` and adding a well-named subclass or factory, but that would leave two names for one thing. The renamed class is constructed in only a few places, and I'll update each: the adapter-init listener (kind 3), the two interstitial callbacks (kinds 4, 5 and 6), and the delayed post in `App` (kind 8). The Kotlin callers construct without `new` and the Java one with it, and both just need the new name. I'll also search the project for any other construction of `androidx.room.b` so that nothing is left that won't compile. The kind values themselves stay the same, so every call site keeps its task.

A test should pin down that each kind still dispatches to the same work. Kind 3 should run every queued runnable once, keep going past a task that throws, and leave the queue empty, with anything added during the run still queued afterwards. Kind 8 should store the package's `lastUpdateTime` under `assetUpdateTime`. An unhandled kind should show the long toast when `App.instance` is set and do nothing when it is null.